The search managers lean on a shared helper class in the common utility package whose name and method names are single letters: d, with d.do_ and d.if_. Nobody reading the expression-primer search code can tell that one call reverse-complements a sequence and the other turns a numeric rating into a search-status string. These helpers are used across several search managers and their tests, so the unclear names keep spreading. The helper and its two operations should have descriptive names, used the same way everywhere, with no change in behaviour.

In ExpPrimerSearchAnaMng the static helper d does two separate jobs. When a candidate is not on the sense strand, d.do_(top) is applied before the string goes to analysis.if_, which probably means it produces the reverse complement. d.if_ takes a pair rating, or the rounded average avg over passed sequences, and returns the status string that goes to the expression primer module and into the set's seqPrimerStatusMap. So one class mixes two unrelated operations behind names that say nothing about either.

I plan to rename the class to GeneralUtility and its methods to reverseComplement and ratingStatus, and leave every call site otherwise alone. I could keep d and put readable wrapper methods on top of it, but then two names would exist for the same thing and the old ones would still be called. Renaming outright costs more edits, but it leaves a single vocabulary. The import line changes as well. That matters because the class itself is named d, and if one import is missed, compilation fails with an error that is hard to trace.

This has to be done in every file that imports com.braderen.common.general.utility.d, not just this one. CaptureProbeSearchAnaMng and ASPESearchAnaMng use both methods, and CaptureProbeSearchAnaMngTest compares its expected status against the rating helper. I still need to check the whole project for any other importers, including code that calls d by its full package name, and for reflection or string references. A missed reference will either fail the build or break at runtime.

Nothing about behaviour should change. The branches where passed == 0 or pairs is empty still return IAppParameters.SEARCH_STATUS[3] directly, and the isSense check still decides whether the sequence is reverse-complemented. The current tests should pass unchanged apart from the renamed calls. To protect the two renamed methods themselves, I'd add two small direct tests. The first should confirm that reverseComplement applied twice gives back the input, and should check a short sequence against its expected result. The second should confirm that ratingStatus gives the same strings d.if_ gave for ratings near its thresholds. I still need to read the method body to find where those thresholds are.